The live handlers parse server JSON through a class referenced only as com.a.a.j and its method a, whose purpose is unclear to anyone reading them. Every response parse should go through Gson's public API under its real name, so the code is readable, behaves the same, and keeps working with the Gson library the project depends on. Parsing results must not change.

In CreateLiveHandler, the create-live and start-live branches each build a com.a.a.j instance and call a(response, SomeBean.class) to turn the response string into CreateLiveResp or StartLiveBean. The code after that only checks result.code and reads fields, so all it needs is a plain JSON-to-class parse. That is what Gson.fromJson(String, Class) does. I'll import com.google.gson.Gson, create a Gson, and call fromJson with the same arguments. The code checks and the branches that follow stay as they are.

The same pattern appears in the other handlers (NewLiveHandler, LiveStatusHandler, LiveActivityHandler), in UploadCallbackAdapter, and in OrderFragmentsTest, which builds a StartLiveBean from a server reply. All of them move to Gson together. Otherwise some callers would still depend on the unclear name. I'll keep a new Gson per call rather than add a shared instance, so this stays a straight substitution. One case to watch: a response that fails to parse, or that is missing result, can still throw or leave result null. The substitution does not change that, so I won't add any handling for it. The existing test covers the parse into StartLiveBean and saving it. Beyond the files listed, other callers of com.a.a.j still need a search.